The image and fragment helpers in DialogUtils need library-internal types that are not part of the project's public API: custom request builder and cache-key classes, and single-letter fragment-manager classes and methods. The file is hard to build and hard to read. I want each helper to keep its current behaviour while calling only the public Glide and AndroidX fragment APIs. That covers the same disk caching and placeholders for every image loader, and the same animations, container, back-stack entry and commit for fragment swaps. LanguageNavigator should also stop carrying a parent type and listener it does not need.

Today loadProfileImage builds its request by hand. It takes a request manager from Glide.with, creates an ImageRequestBuilder from its glide and context fields, and loads R.drawable.flash_splash2. It then computes a signature itself. It looks up or creates a per-package VersionKey from versionCode, falling back to a random UUID when package info cannot be read, and combines it with the uiMode night bits (uiMode & 0x30) into a ResourceSignature. The other loaders are already one-line Glide chains, but they go through ImageOptions.diskCacheStrategyOf(CacheStrategy.ALL) rather than Glide's own types. replaceFragmentWithAnimation takes an androidx.fragment.app.p, wraps it in a new androidx.fragment.app.a, and calls f, e, c and h. What those names mean is unclear from the names themselves.

The problem is that all of this depends on types outside the public API. ImageRequestBuilder, ImageOptions, CacheStrategy, AppVersionKeys and the single-letter fragment classes are what keep the file from compiling cleanly. They also make it hard to see what it does. Glide's public equivalents are RequestOptions.diskCacheStrategyOf and DiskCacheStrategy.ALL. The fragment side has FragmentManager and FragmentTransaction, so I import those and drop the rest.

For loadProfileImage I could keep the hand-built signature and port it onto public types. However, Glide's own load of a resource id probably already signs resource loads by app version and night mode. If so, the manual path duplicates library behaviour, along with its putIfAbsent race handling and UUID fallback. I'll collapse it to the same one-line pattern as the other loaders: same resource, ALL disk caching, placeperson placeholder. I still need to confirm that the Glide version in use does sign resource ids. Otherwise a cached profile drawable could go stale after an update or a theme switch. The remaining loaders only change which options and cache-strategy classes they name. Their models and placeholders stay the same, including loadImageResource loading an empty string with imgId as the placeholder.

For the fragment helper, the argument shapes suggest this mapping. The transaction comes from fragmentManager.beginTransaction(). f with four ints becomes setCustomAnimations. e(fragment, id) becomes replace(R.id.user_activity_fram, baseFragment), with the arguments in the public order. c(null) becomes addToBackStack(null), and h() becomes commit(). The action checks and the four animation pairs for "l", "r", "t" and "b" stay as they are. Any other value still sets no animation. Callers now have to pass a FragmentManager. Every call site needs a look to make sure it passes something like getSupportFragmentManager() and not the old type.

LanguageNavigator currently extends BaseNavigator and implements DatePickerDialog.OnDateSetListener. I'll make it a plain static final class. Before doing that, I have to check that it neither overrides onDateSet nor gets used anywhere as a BaseNavigator or as a date listener. If something does rely on that, it has to move elsewhere. In the same effort FormHelper sheds its ObjectCallback role and the large block of library attribute arrays and tokens, which move into a separate holder. The DialogUtils imports should end up matching only what the helpers use.

A test should pin down the fragment behaviour. With each of the four action codes, the given fragment should end up in user_activity_fram with exactly one new back-stack entry. An unknown code should still replace and add to the back stack. For images, a test should check that each loader requests DiskCacheStrategy.ALL with the expected placeholder, and that loadProfileImage still loads flash_splash2.